HttpClientUtil's shared client cannot be built in our Robolectric tests, and probably not on devices either. The framework ships its own older org.apache.http.conn.ssl classes, which shadow httpclient 4.5's. As a result, the default HttpClientBuilder setup fails with NoSuchFieldError INSTANCE while building its SSL socket factory. WebTest works around this by using reflection to put a hand-built plain-HTTP client into the private httpClient field. I want HttpClientUtil.getHttpClient() to build a client that works for both HTTP and HTTPS on this class path, so tests and production use the real client without reflection.

Today getHttpClient() builds its client with HttpClientBuilder.create().disableContentCompression().build(). That leaves the builder to register its default SSLConnectionSocketFactory. Under android-all, an older AllowAllHostnameVerifier comes first on the class path, so touching INSTANCE throws NoSuchFieldError. WebTest gets around this in setUp. It builds a PoolingHttpClientConnectionManager that registers only "http" with PlainConnectionSocketFactory, then writes that client into HttpClientUtil.httpClient by reflection. tearDown nulls the field and closes the client. Because of that, the tests never exercise the client that production actually builds.

The fix belongs in HttpClientUtil. I'll give the builder an explicit registry: "http" maps to PlainConnectionSocketFactory.getSocketFactory(), and "https" maps to a small private LayeredConnectionSocketFactory that never loads httpclient's conn.ssl classes. That factory layers the platform default SSLSocketFactory over the connected plain socket, starts the handshake, and checks the host name with HttpsURLConnection.getDefaultHostnameVerifier(). If the check fails, it closes the socket and throws SSLException. I could copy the test's approach and register only "http", but that would drop HTTPS. Doing the TLS through the platform keeps both schemes and stays clear of the shadowed classes. In connectSocket I need to handle a null socket, bind to localAddress only when one is given, and use host.getHostName() as the target so the verifier checks the name the caller asked for.

Once that is in place, WebTest can drop the reflective setSharedClient, the client field, the httpclient imports, and the explanatory comment. setUp then only starts the HttpServer, and tearDown only stops it. The tests still need to cover gzip request and decode behaviour through the real shared client. Because that client is a lazily built process-wide singleton, the tests must not rely on a fresh client per test. I'll also drop the explicit DaggerAndroid graph setup in ApplicationHelperTest and rename that test to say it goes through the app's graph; it still needs a look to confirm the graph is actually present there. HTTPS itself isn't covered by these local plain-HTTP tests.